The account details class stores the user id, email address and password in fields named title, location and description. Code that reads the email through getLocation is misleading and easy to misuse. The fields and accessors should be named for what they actually hold.

Today this activity reads the signed-in user's email with accountInfo.getLocation(). It closes the screen if that value is null or empty. Otherwise it looks up the UserProfile row whose EmailAddress equals that value, using uniqueOrThrow. A comment even has to explain that "location" is really the email. The Details model is probably a reused generic class. Its doc comments already say title is the user id, location is the email and description is the password. So every caller has to carry that mapping in its head.

I'm renaming the members in Details to userId, emailAddress and password rather than adding aliases. With aliases both names would stay in use and the confusion would remain. The rename breaks compilation at every old call site, so this activity, ProfileEditActivity, AccountSignupActivity, ProfileSocialNetworksActivity, SocialProfileFragment and AccountManager all have to switch to the new accessors. Any other callers still need a look. The SharedPreferences keys stay the same, so stored accounts should still load after an upgrade. Behaviour here should not change: the same emptiness check and the same lookup. A test should confirm that a saved account round-trips through saveAccountInfo and loadAccountInfo and that this screen still finds the profile by email.